The ring type that ring perception returns is called Ring2. That name is unclear, and it leaks into Bond, Atom, Structure, the layout code and the tests. I want it renamed to the plain name Ring throughout, so the public API reads naturally and callers stop carrying the odd suffix.

In Bond, isAromatic walks getRings and returns true as soon as one ring's getType is RingType.AROMATIC. getRings builds an ArrayList<Ring2> from the start atom's rings, keeping those whose getBonds contains this bond. I am not changing that logic, only the element type. getRings is public, and RingBond uses its return type to place the inner double-bond line, so the signature change reaches every caller. Atom.getRings, Structure.getRings and perceiveRings, RingGraph.findCycles, Outline, RingSystem, AromaticityLegend and FraczekLayout all have to switch to the new name together. So does the class declaration itself, and any remaining references still need a search.

I am doing a plain rename rather than keeping Ring2 as a deprecated subclass or alias. A second name would keep the confusion alive, and the casts in RingSystem and AromaticityLegend would still mix the two names. Behaviour should not change. The existing tests are the check: naphthalene should give two six-atom aromatic rings, and the comparator tests should work on Ring elements. They only need their types updated.